Several local variable names in SkyRequest don't say what the variables hold. A list of parsed Sum objects is called `summodel`, and a NetworkResponse built from cached JSON is called `jsonObjectRequest`. This makes the request code harder to read and review. The names should match the contents, and behaviour must not change.

In the sum-parsing callback, each element of `resultObject` is turned into a `Sum` with `jsonParse.convertJsonToSum`. The result is collected into an `ArrayList<Sum>` named `summodel`, which is then passed to `event.onSuccess`. The name reads like a single model, not a list, so I'm renaming it `sumlist`. In the cached-response path, the cached string is parsed into a `JSONObject` and wrapped in a `NetworkResponse` through `setResult`, then handed to `listener.onResponse`. That wrapper is named `jsonObjectRequest`, which wrongly suggests a request object. `cachedResponse` says what it is.

Both variables are local, so renaming them touches only their own blocks and changes nothing visible to callers. The parsing loop, the error handling and `event.onError` stay exactly as they are. The same kind of clean-up goes on elsewhere in the project, for example the misleading `faqList` fields in the debt adapters becoming `itemList`. No new test is needed beyond confirming the build compiles and existing behaviour holds.